The text-action helper `addAction` types its click callback and return value with the unclear names `l_2` and `s2_2`. Kotlin callers passing an ordinary lambda, and Java callers expecting a standard function type, cannot easily use it or read the signature. The callback should be an ordinary one-argument Kotlin function that takes the action (`g_2`) and returns `Unit`.

Right now `addAction` takes `onClick` as `l_2<? super g_2, s2_2>` and wraps it in a `d_2` together with the key, label and icon. `addAction$default` takes the same parameter as a raw `l_2`. These two names are unclear. They probably play the role of a one-argument function type and `Unit`, so I'm moving both signatures to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll use the standard imports rather than type aliases, so the signature reads plainly to any caller.

Both methods must change together, or the defaults bridge stops matching the real method. The mask logic in `addAction$default` stays as it is: bit value 4 still marks `iconRes` as left at its default, which the comment says becomes 0. I still need to check that the `d_2` constructor accepts a `Function1` for its callback. I also need to check other call sites of `addAction`. A test should show that a plain Kotlin lambda compiles as `onClick` and is the callback handed to the `d_2` given to `scope.a`. It should also show that calling the default path with mask 4 set yields icon 0.